The setters for one-to-many navigation properties on our generated entities, for example the assignment lists on ChemicalComplianceInfo, lose data when they are handed the entity's own current list. A common pattern is to fetch the list through the getter, change it, and pass it back to the setter. Today that leaves the navigation property empty instead of holding the intended items. Setting a navigation list should always end with exactly the items passed in, whatever collection the caller supplies. The fix is wanted across all entities that share this setter pattern.

Each of these setters lazily creates the backing list when it is null, then calls clear() on it and addAll(value). That is fine when value is a separate collection. But if the caller passes the very list the field points to, which can happen when a getter hands back the live field, clear() empties value too, and addAll then adds nothing. The same thing happens with any view backed by the field. The result is that the association quietly ends up empty, with no error.

The fix I want is to take a snapshot of the incoming items before the list is cleared. I'll build newValues with Lists.newArrayList(value), then clear the field and addAll(newValues). I prefer this to assigning a fresh list to the field. Other code may hold a reference to the existing list object, and keeping clear plus addAll on the same instance leaves that behaviour as it is. I also considered an identity check that returns early when value is the field. It would miss views and subLists of the field, so copying is simpler and covers every case. The cost is one extra copy per call, which is fine for navigation lists. I'll leave the null handling of value as it is and not change how the setters behave there.

The same setter shape appears in ChemicalComplianceInfo's five assignment setters and in many other entities: Activity, Task, CatalogProfile, the Cnsldtn* text entities, VariantConfigurationTableLine and others. All of them need the same change, typed to their element class. A test should get the current list from the getter, pass that same list back to the setter, and check the contents are kept. A second test should pass a separate list and check the field ends up with exactly those items.